The smart peripheral class no longer fits the APIs it depends on, so the module does not build. It still uses an old operation-type enum on GattOperation, calls firmware-update-manager methods under names or argument lists that those classes probably no longer offer, and in startFirmwareUpdate it prepares a connector that is no longer needed there. The base peripheral's use of the operation queue and listener is in the same state. Please bring these call sites in line with the current GattOperation, queue and firmware update manager APIs. The firmware update flow and the timeout and disconnect handling should keep working as they do now.

The peripheral class refers to GattOperation.Type2 in two places. One is the read of stateCharacteristic that it queues when the infrastructure characteristic reports that encryption is out of sync. The other is operationTimedOut, which reads the operation's type and compares it with CHARACTERISTIC_WRITE during a firmware reboot. The base peripheral already builds its operations with GattOperation.Type.CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, so Type is the enum that getType() returns now. I will point both uses at Type. The comparison and the reboot condition stay exactly as they are.

The firmware update manager calls have drifted the same way. The disconnect path calls applyStatus(CANCELING, message, isForcedCancel). The three-argument form of that call is probably setStatusWithMessage now. The BLE-failure path calls setStatusWithMessage with only a status and a message, and that two-argument form is probably setStatus. I will rename both calls and leave the message lookup as it is: getStringId is still followed by a null message when the resource id is not positive. I also want to check that the forced-cancel flag still reaches the three-argument method, because losing it would change how cancelling behaves.

In the status switch, case 5 calls beginSending, which the manager probably no longer has. The case just before it already calls startTransfer2, so I will have state 5 call startTransfer2 too. This is one of the real changes in behaviour, so I will check that starting the transfer a second time, after the earlier case has already started it, does not restart it or send a chunk twice. I could bring back a separate beginSending instead. I would rather not, because that keeps two entry points to one transfer, and the manager should own that choice.

In startFirmwareUpdate I will drop connector.prepare(). The comment that follows still holds: the status has to be set before the request is written, so the write-sent callback finds ADVERT_SENT. That order must not change. I also need to check whether anything else relied on the connector being prepared at that point.

The base peripheral has to move with this file. The queue's completion call becomes operationFinished2. The callback on GattOperation becomes setExecutedListener and getExecutedListener instead of setQueue and getQueue, and the early return when there is no listener stays. Any other callers of the old names probably need the same edit. The first test is that the module compiles. After that, tests should cover four things. A write operation that times out while the firmware is REBOOTING and the peripheral is connected still takes the delayed-recheck branch. Status 5 starts the transfer exactly once. A disconnect during an update sets CANCELING with the forced-cancel flag it was given. A BLE failure sets FILE_TRANSFER_DISCONNECTED and then calls notifyCentralConnected.